The model class for a card's social-media entries is called ProfileState, which suggests screen state rather than a stored link with a platform, title, link and icon. Rename it everywhere so the name says what it holds, with no change in behaviour.

In ActionClickListener, case 3 casts the payload to ProfileState. It then shows a delete confirmation dialog, and the DoneCallback does the deletion only after the user confirms. The same class is used by the Room insert and delete adapters, the CardDao item methods, the add and delete social coroutines, ActivitySocial, ActivityPreview's JSON parsing, and MultiActionClickListener's open-URL case. The name reads like UI state, yet every use treats it as a social link row with socialId, registerId, cardId, link and type. That mismatch is the reason for the rename.

I'll use the rename tooling to change the type to SocialLink in every reference at once. A type alias would keep the misleading name alive, and the Java callers couldn't use it anyway. The casts here are checked at runtime, but any missed reference to the old name would fail to compile. I need to check that the Room entity's table name still maps the same way, so stored rows stay readable after the rename. The existing CardTabsTest flow for deleting and adding social links should pass unchanged using the new name.